The lazy getters getBaseUrl and getEndPoints in ConfigurationManagerExtended are not thread-safe. When several threads call them at the same time, the configuration can be read more than once, and the cached values can be seen in an inconsistent state. Callers need one consistent value from each getter, whatever thread calls it.

Both getters copy the static cache field into a local, and if it is null they call readConfig and probably store the result back into baseUrl or endPoints. Nothing coordinates that check-then-set. Two threads can both see null and both read the configuration. Unless the fields are volatile, which still needs a look, one thread may not reliably see the value another thread wrote. getEndPoints also builds a map from what it reads, so a half-published map is a real concern. getBaseUrl documents that it throws McDException -11004 when no URL is configured, and that failure could surface on each racing thread.

I am making both static methods synchronized on the class. Double-checked locking with volatile fields would be the alternative, but these getters are cheap and not on a hot path, so the simpler lock is easier to get right. One consequence is that both getters now share the class lock. Any other static synchronized methods, or any code that resets these caches, should use the same lock, and that still needs checking. A test should call each getter from many threads at once. It should assert that readConfig runs once and that every thread gets the same instance.